The generated-style binding classes for list items, such as ItemGuessYouLikeBinding, get their default binding component from a project-local helper, DataBindingDefaults. They should use the standard data binding library's default component instead, so the whole app uses one source for it and stops relying on a helper that has to be kept separately.

Today the convenience overloads of ItemGuessYouLikeBinding all pass DataBindingDefaults.getDefaultComponent() to the full versions that take a component: both inflate overloads and bind. The helper lives in the unnamed package, next to GuessYouLikeGroupEntity. The library already has the same accessor, DataBindingUtil.getDefaultComponent(). Keeping a parallel helper risks the two drifting apart, so that a component set through DataBindingUtil.setDefaultComponent is not the one these classes use. I'll swap the import and the three call sites. I won't add a fourth overload or a cached field, because the component-taking overloads already exist and only the default source should change.

The same swap is needed in the other binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemOrderPayBinding, EmptyHighScoreBinding and the rest. After that, DataBindingDefaults probably has no callers, but I still need to check for any remaining references before deciding whether to delete it. The comment on bind, which requires the view to come from item_guess_you_like, stays as it is. A test should inflate and bind each class with no component argument and check that the component it picks up is the one set through DataBindingUtil.